The window-insets forwarding in TaggedHolder relies on the project's own `paddinginsets` callback and padding types instead of Material's `ViewUtils` listener and relative padding. Switch it to the Material types so insets handling matches what the rest of the app expects.

Right now `onApplyWindowInsets` builds a fresh `Padding` with a no-arg constructor. It copies start, top, end and bottom from the stored `secondary` padding into it, so later passes still see the original values. It then casts `primary` to `InsetsCallback` and calls `applyInsets` on it. Those two names come from `paddinginsets`, which Material's `ViewUtils` already covers with `RelativePadding` and `OnApplyWindowInsetsListener`. Another TaggedHolder is already moving to those Material types and renaming its override to `onApplyWindowInsets`. It will therefore no longer answer to `onInsetsApplied`.

The smallest change is to alias the Material types to the existing names `InsetsCallback` and `Padding` in the imports. That leaves the method body almost as it is and avoids renaming every use. There are two differences to handle. `RelativePadding` takes four constructor arguments, so I pass zeros and then overwrite each field from `initial`. The listener method is `onApplyWindowInsets`, so the forwarding call needs that name. Whatever is stored in `primary` and `secondary` probably also needs checking so the casts still succeed. A test should confirm that the forwarded padding carries `initial`'s values and that the callback's returned insets come back unchanged.